ColorPickerTest repeats the Robolectric lookup for the last spoken text inline, while ContentScreenTest already wraps the same lookup in a private helper. Both test classes should read spoken text one shared way, so that a change to that lookup is made in a single place.

In ColorPickerTest, the numbers scenario checks that "0" is spoken when the fragment loads and "1" after a click on next_rlayouy. Each check builds the same chain by hand: shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance(), then getLastSpokenText(). ContentScreenTest already has a spoken() method that does exactly that lookup, but it is private, so the color picker test cannot use it. Rather than copy the method into a second class or create a new utility class for one line, I'll drop private from ContentScreenTest.spoken() and make it static. It uses no instance state, and both tests probably share a package, so package-private access is enough.

After that, ColorPickerTest calls ContentScreenTest.spoken() for both assertions and no longer needs its ShadowTextToSpeech import. The expected values "0" and "1" stay the same, so what the test checks is unchanged. Only where the lookup lives moves.